The apply-event view model no longer lines up with the code around it. The event content, delivery address, applied-event response and base view model have all been reshaped, and the Rx helpers now come from different packages. The apply-event activity also stores the creative id from the intent on the view model and starts the content load, but the view model has no place for that id. I want the view model brought back in line so the apply-event screen builds and behaves as before: loading the event, prefilling the recipient, validating and submitting.

Today the view model reads an older shape of the domain objects. The `canApply` check compares `statusInfo.code` against `STATUS_CLOSED` and also allows a closed event whose `quota.quantity` equals `MAX_QUANTITY_LIMIT`. `receiverName` reads `receiverPageTitle`. `applyRecipient` reads `userName`, `addressDetailLine`, `postalCode` and `addressLine`. The recipient load reads `eventOption`, `snsInfo.idText` and `recipientInfo`. The content load passes `quantity` to `fetchEventPage`, sets `isOpen` from `eventStatus`, and derives `canSkipAgreement` from status codes. Submission sends `eventOption.id` and builds `EventApplied` from two piggy bank point values. All subscriptions are added to `compositeDisposable`.

The models have changed under it. `EventContent` now carries an `EventStatus` as `status`, a `type`, and an `optionTitle`. `DeliveryAddress` exposes `recipientUserName`, `recipientAddressDetail`, `recipientZipcode` and `recipientAddress`. The recipient response has `option`, `snsInfo.id` and `deliveryAddress`. Event options are keyed by `index`. `EventApplied` is built from `success` and `message`. The base class's disposable container is probably now called `disposables`. The imports for `observeOnMain` and `Schedulers` also have to move to `app.rx` and `io.reactivex.schedulers`. The activity assigns `viewModel.creativeId` from `EXTRA_CREATIVE_ID` through `getIntExtra`, which falls back to 0, so the value is null only when the intent is null. The view model needs a nullable Int property for it, defaulting to null.

I am treating this as a mechanical renaming and not a logic rewrite, with one real exception. There is no `statusInfo.code` any more, so `canApply` can only ask whether `status` is `EventStatus.CLOSED`. The special case that allowed a closed event at the quota limit has nothing left to read, so it goes. I will update the KDoc to say "true unless the event is CLOSED". `isOpen` already keyed off an enum, so it just becomes `status == EventStatus.OPEN`. The `STATUS_*` constants and `MAX_QUANTITY_LIMIT` stay in the companion object for now. Their doc comment should say they describe the old status info, not something `EventContent` still carries. `fetchEventPage` no longer takes a quantity, so I drop that argument. The `quantity` property itself stays.

The `canSkipAgreement` assignment in `loadEventContent` depended on `statusInfo.code` matching `STATUS_OPEN` or `STATUS_FULL`. With no status code available, that assignment goes. I still need to look at how `isInputValid` and the layout use `canSkipAgreement` afterwards. Nothing here sets it any more, so the marketing-agreement requirement will follow whatever value it otherwise holds. That could change behaviour for open and full events, and it needs a deliberate check, not an assumption.

Edge cases to keep intact: any load failure in `loadEventContent` still emits `CloseEvent`, not a generic error. `receiverName` still falls back to an empty string when content is missing. `applyRecipient(null)` still clears the fields and keeps three phone parts. An Instagram event still rejects a blank id in `isInputValid`. I only switch that check from `eventType` to `type`, in both `isInputValid` and `applyEvent`.

Tests should pin down four things. `canApply` is false for a CLOSED event and true for OPEN and other statuses. `isOpen` tracks `EventStatus.OPEN`. Loading recipient info fills the name, zip code, address and detail from the new `DeliveryAddress` fields. `submitDelivery` receives the option's `index`, and a successful submit exposes an `EventApplied` carrying the response's success and message. I will also confirm that the activity's call to `loadEventContent` and its `creativeId` assignment both compile against this class.